After a user resets their password, the app saves the new password and opens the logon screen, but that screen does not log them straight in. The saved password is not paired with the phone number it belongs to. Instead, the logon screen should sign the user in with the reset account's phone and new password, with no retyping, and keep that account's auth token.

When the reset request succeeds with status 200 and `mIsValidCode` is false, `ResetPasswordActivity` writes `mPassword` under "psd" in `ShareSaveData` and then starts `LogonActivity`. It never saves `mPhone`. The logon screen probably restores saved credentials from `ShareSaveData` and logs on by itself. If so, it has a password but no matching phone under "mb", or it has a phone left over from some other account. Either way it cannot sign in the user who just reset. I will write `mPhone` under "mb" next to "psd", in the same success branch. I prefer this to passing the phone as an Intent extra, because the logon screen probably already reads both values from that store, and saving the pair in one place stops a stale "mb" from being matched with the new password. I still need to check exactly how `LogonActivity` reads these keys.

The test changes to match. Today it types the old password, expects the error message, then types the new one. Instead, it will follow the started intent into `LogonActivity` and only call `waitForMain`, with no typing at all. It will then check that the "auth" value in `ShareSaveData` equals the token the fake server holds for `PHONE`. That proves the automatic logon used the reset account and not something left over. The `logOnAs` and `waitForShown` imports are no longer needed.